The seat-leaving task still sends its down-microphone request through the old DeferredWrapper and postRequest helpers, while the rest of the room seat code is moving to the Net library. Leaving your own seat should use the same request path as the other seat operations, with unchanged parameters and failure behaviour, so there is one way to make these calls.

Today leaveSeatTask wraps postRequest in DeferredWrapper(async(Dispatchers.IO + SupervisorJob()) { ... }) and awaits it. Only after that returns does it update VoiceViewManager.seatStateFlow. The parameters include roomId and PositionType.NORMAL.type. Building them casts seat to SeatState.SeatOccupied, and any other state throws ClassCastException, so nothing is posted. I am moving the sibling tasks (kickOutSeatTask, handleSeatInvitationTask, applyEnterSeatTask and others) to com.drake.net's Post, so this one should match rather than keep the last caller of the old wrapper.

I will call Post<String?>("api/v2/room/downMicrophone") on the receiver scope with the same addParams block, await it, and drop the netdeferred import. I am not adding my own async or dispatcher around it. Post probably runs the request off the main thread itself, but I should confirm that before relying on it. The Dispatchers, SupervisorJob and async imports may then be unused and could be cleaned up. A test should check that a failed request throws from await and leaves seatStateFlow unchanged. It should check that a successful one posts the same params and then updates the seat state. It should also check that a non-occupied seat still fails before anything is sent.